The recordings list screen no longer builds. Several shared types it depends on now take type parameters: the HAL content task and media buckets are generic. The adapter's image-fetcher accessor and the generic view lookup also changed. As a result, the fragment's field types, casts and overrides no longer line up with what it extends or implements. I want the recordings list fragment to compile against the current shared types and to behave exactly as before: paging, ordering, bucket opening and channel logos. It also must not fail to log an ordering error when the exception carries no message.

Today the fragment keeps a `contentTask` of raw type `RRAsyncHALContentTask`. When a page arrives for `TASK_ID`, it casts the result to `RecordingsMediaExpandableRVAdapter`, assigns `channelImageFetcher` as a property, and builds a click listener whose `bucketMoreButtonClicked` takes a plain `MediaBucket`. It then casts `getTaskObjectForId(taskID)` to the raw task type and hands that to `setLoadTask`, which installs a single endless-scroll listener. The `EMPTY_CALLBACKS` object overrides `onOpenBucket` with a plain `MediaBucket`. In `onCreateView` the recycler view and spinner come from `findViewById(...) as X` with no type argument.

The build breaks because the content task and `MediaBucket` are now generic, so the bare names are no longer valid types here. The interfaces I implement, `RecordingButtonClickListener` and `ProgramCallbacks`, now declare specific parameterisations, and an override has to match them exactly. For the button listener that means `MediaBucket<ProgramMedia>`, since recordings buckets hold program media. For the empty callbacks it is `MediaBucket<*>`. I follow whatever each interface declares rather than choosing one type for both. If I guessed, the override would not match the interface and would fail to compile.

For the task I use the star projection, `RRAsyncHALContentTask<*>`, on the field, on the local `nextTask`, on the cast of `getTaskObjectForId` and on the `setLoadTask` parameter. The fragment never reads the task's payload type; it only stores the task and gives it to the scroll listener. So a concrete type argument would be an unchecked promise with no benefit. `RadioActivity` will also call `setLoadTask` with a star-projected cast, so keeping the parameter as `<*>` keeps that caller working.

A few smaller mismatches come along with this. Assigning `newAdapter.channelImageFetcher` as a property probably no longer resolves, because the adapter now exposes only a setter. I call `setChannelImageFetcher` directly and leave the adapter's API alone. The generic `findViewById` cannot infer its type through an `as` cast, so I pass `<View>` explicitly and keep the cast. I do that rather than `findViewById<RecyclerView>`, to leave the runtime cast behaviour exactly as it is. The `emptyView` lookup uses a nullable cast and already compiles, so I leave it. In the `RepresentationException` handler, `ex.message` is nullable, and the two-string `Log.w` overload needs a non-null message. Passing the exception to the `Log.w(String, Throwable)` overload fixes that, and the stack trace also gets logged.

Other files need the same treatment: `RadioActivity`, `RecordingsMediaExpandableRVAdapter` (its `add` now takes `List<*>`), `ProgramMediaRVAdapter` and probably the rest of the task and bucket users. I still need to check that every `ProgramCallbacks` implementer declares `onOpenBucket` with the same projection. I also need to check that `callbacks.onOpenBucket(bucket)` still accepts a `MediaBucket<ProgramMedia>`, which it should under `<*>`.

The first test is that the project compiles. Beyond that, a test should check four things. First, when a page for `TASK_ID` arrives, the adapter receives the channel image fetcher and exactly one scroll listener is registered for the task returned by `getTaskObjectForId`. Second, a null task installs no listener. Third, tapping a bucket's more button forwards that same bucket to `onOpenBucket`. Fourth, a `RepresentationException` with a null message while filling the ordering spinner is logged and does not crash.